The account-related helpers for logging in, logging out and deactivating live in separate classes, so the same flows are reached through two different entry points. The logout and deactivate actions in the book list drawer's popup should use the same login helper as the rest of the login code, so account handling has one home.

Today `LogoutMenuListener` routes the popup's logout item to `AccountActions.confirmLogout(activity)` and the deactivate item to `AccountActions.confirmDeactivate(activity, activity.account)`. Meanwhile `LoginActivity` already calls into `LoginHelper` for its login flow, which is itself being renamed to `loginWithFacebook`. I want the confirm-logout and confirm-deactivate calls to go through `LoginHelper` too. That means swapping the import and the two call sites. The arguments and the item-id checks stay as they are, and so does the behaviour of returning true for every item, unknown ids included.

This only works if `LoginHelper` exposes `confirmLogout` and `confirmDeactivate` with matching signatures. Other callers of `AccountActions` still need a look before that class can go. A test should check that each menu id triggers the matching confirmation dialog on the activity and its account.